The Epoxy data-binding models for profile items still override and call their base-class methods through short opaque names: L, G, o, p and u. That makes the code hard to read and the comments meaningless. The model classes should use the descriptive Epoxy method names, so that overrides and mutation checks are clear to maintainers.

Right now ProfileItemModel overrides L(holder), which just delegates to super. Its setters icon and title call G() before assigning a field. It overrides o(controller), which calls super.o and then p(controller), and u(), which returns ComponentsBR.profileItem. The comments even describe behaviour in terms of "G() runs before the icon is set". Nobody can tell from these names what the hooks do. The methods clearly correspond to Epoxy's unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. I'll rename each override and call to those names and update the comments to match. Behaviour stays the same: the mutation check still comes before the field write, and addTo still calls super before the debug validation.

The same pattern appears in ProfileHeaderModel and ProfileButtonModel, including the clickListener setter. Those get the identical treatment, and there are probably other generated models as well. Because these are @Override methods, the base class must expose the descriptive names, or compilation will catch a mismatch. A test should confirm that mutating a model after it has been added to a controller still triggers the onMutation check, and that each model still binds to the same layout.